The SetCustomerProfileSettingsMutation and SetBridgeSettingsMutation operations need to build and run against their Java-written response adapters. Today the root adapter wiring and field access do not line up with those adapters. Parsing and serializing mutation responses, including null fields, must work end to end.

Today adapter() returns `SetCustomerProfileSettingsMutation_ResponseAdapter$Data`.INSTANCE.obj(). The Data adapter is a Java class whose toJson takes a plain Object, so it probably does not carry the Data type argument that the obj() extension needs to produce an ObjectAdapter<Data>. I'll build the wrapper directly as ObjectAdapter(INSTANCE as Adapter<Data>, false). That needs an import of Adapter and an unchecked cast. The false flag matches how the Java Data adapters already wrap Me. I'm not sure obj() would give the same flag, so I'll state it explicitly rather than depend on its default. SetBridgeSettingsMutation has the same wiring and gets the same fix.

The Java adapters also read Kotlin properties as fields, such as data.me, me.update and settings.__typename. Those need to call the getters instead, for example getMe() and get__typename(). A test should round-trip each mutation's data. It should cover a null me, home, bridge or setSettings at every level and check that the key is still written with a JSON null value.